The TV remote view model is still wired to an older, generic connection config and its own state-cell wrapper types. The rest of the remote stack now runs on a per-TV session manager that exposes standard coroutine flows. The screen's single-key action is also misnamed: it reads as a connect-failure callback and takes a connect target where it should take a key. I want the view model to use the session manager and plain StateFlow and SharedFlow types. Pausing the screen should release that TV's keep-connected job, and pressing one key should report "Couldn't reach the TV" when it fails.

Today the view model's connectionManager is a FetchConfig. Its state is held in MutableStateCell fields, built with StateFlows.mutableStateFlow and exposed through ObjectUtils.asStateFlow as ChannelFlowWrapper. Every state change goes through update(null, value). The hosts source is also a wrapper, so updateHost has to cast its source back to a MutableStateCell just to read the stored TV list. onScreenPaused removes an ActiveJob from config.connections and cancels it, then launches a DelayedAction on config.scope. The public method onConnectFailed(tvId, TvConnectTarget), actually launches the remote fetch lambda behind the "Couldn't reach the TV" message. That makes it the key-press path, so both its name and its parameter type are wrong.

The cause is that the remote layer has moved on without this class. TvSessionManager now holds a sessions map, a jobs map of Job keyed by TV id, a Mutex, a connectionStates StateFlow and an events SharedFlow, all as public fields. The repository's tvAuxState is probably a plain StateFlow now as well. I could keep the wrapper types and adapt each new source into them. But the manager already hands out kotlinx flows, and a second wrapping layer would only hide them. So the fields become MutableStateFlow, StateFlow and SharedFlow. They are created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, and writes use setValue. updateHost reads tvAuxState.getValue() directly. onScreenPaused removes a Job from config.jobs before cancelling it, so a later lookup for that TV still finds nothing. The key action becomes sendKey(tvId, RemoteKey) and keeps the same message.

I am deliberately leaving the control flow alone. Blank input, after trimming, still produces an ErrorState with "Enter an IP address." or "Enter the Samsung TV IP address." and launches nothing. The pairing tasks are still not stored in connectionJob. startDiscovery still resets uiState and hostListState before cancelling the old job. updateHost keeps its compare-and-set loop over the host list. The store-store fences stay ahead of each publish of a newly built error or connecting state. I am replacing update(null, x) with setValue. As far as I can tell, the old call used in these places was meant as an unconditional write, but that is worth confirming.

The constructor still launches CollectorCoroutine before connectionEvents and selectedHostState are assigned. Whatever that coroutine reads must therefore still be set above that point. With connectionEvents now coming from the manager's events SharedFlow, I still need to check that the collector does not reach for it or for the selected-host state.

Several other things have to move with this. RemoteFetchSuspendLambda's variant-0 constructor now takes a TvSessionManager. The constructor sendKey calls is a different one, taking the view model, a TV id, a key and a completion, and it probably needs its key parameter retyped to RemoteKey. That still needs a look. Every caller of onConnectFailed has to switch to the new name and pass a key. AppModule has to build the session manager and pass it into this view model instead of a FetchConfig. The DelayedAction launched from onScreenPaused must also accept the manager type.

Tests should pin down the following. Blank and whitespace-only addresses set the matching error message and start no job. A non-blank address moves uiStateFlow to the right connecting state. resetState and startDiscovery leave the state at Idle or Discovering with EmptyItems. updateHost marks an unpaired candidate as paired, with the stored id, when a TV in the repository's current list has the same host, and leaves already-paired candidates unchanged. onScreenPaused removes and cancels only that TV's entry in jobs. A failing sendKey surfaces "Couldn't reach the TV".